The code that reads packet and config data is moving to one renamed buffer class. This handler's constructor and its int-array reader still take the old type, so they no longer fit their callers. The Windows checks also need a lowercase operating-system name to live here.

Today the TextPacketEntry constructor and readIntArrayValue both take an InputBuffer. Callers across the project, such as OffsetDataWriter, TextBlock, GroupDefinition, TypeEntry and ConfigArchive, are switching to PacketBuffer. This file has to switch too, or the call sites will not compile. For the buffer switch, I only change the parameter types. The read calls stay the same: readUnsignedByte, the check of the first byte against 255 for "no id", and the count byte that allows zero to 255 values. So the stream layout does not move.

The second need is the OS name. OverlayMode.pushIsWindowsOs and EntityListener.isWindows read BlendModeStore.platformName. They will move to a public static osNameLower here, documented as lower case. The "win" prefix test is case-sensitive, so whatever assigns the field must store a lowercased value. It must also be set before either check runs, or startsWith throws on null. That setter probably changes elsewhere and still needs a look. A test should check that isWindows returns true for a lowercased Windows name and false for others. It should also check that readIntArrayValue with a count byte of 0 gives an empty set.